The GATT server opener wraps its event dispatcher in a generically named configuration state type that says nothing about its role as per-session dispatch and close state. I want that state to have its own clearly named type, used consistently wherever the session state is created or read.

Right now `GattServerOpener` reads the dispatcher out of `session.quinary` and, if it is non-null, wraps it in `ConfigState`. It then builds a `MethodReference2` whose owner class is `ConfigState::class.java`, with the name "dispatch" and the descriptor taking `Function0` and returning a boolean. That state object is also the lock used elsewhere. `DispatchLambda2` (case 9) marks it closed under its monitor before teardown. `SwitchingFunction2` does the closed check and the send under the same monitor. The generic name hides all of this.

I am introducing a dedicated session-state type and switching the construction, the method-reference owner and both casts in one go. If any cast is left on the old type, the opener and its consumers disagree and the casts fail at runtime. The owner class in the reference must match the real receiver.

The new constructor takes a `SessionValue`. Whether `EventDispatcher` fits that parameter still needs a look. The `enabled` flag starts false.

A test should open a server with a dispatcher and check that dispatch is accepted. It should also check that dispatch is rejected after close. With a null dispatcher, no state should be created.